The history record screen crashes when there is no recorded history. Opening the day, week or month view with an empty set of dates makes the screen try to read the first entry of an empty list, and it fails. There is a second problem: the "next" arrow on the week and month tabs checks against the wrong list. This lets it page past the last week or month, or stop too soon. The screen should open cleanly with no data, and the next arrow on each tab should stop exactly at that tab's own last page.

Right now updateCurrentDate, updateCurrentWeek and updateCurrentMonth each start by calling setTime on their current-date field with m_arrDates.get(m_iCurrentDateIdx), m_arrWeeks.get(m_iCurrentWeekIdx) or m_arrMonths.get(m_iCurrentMonthIdx). They do this without checking the list first. When the user has no history, those lists are probably empty and get throws, so the activity dies before the pager adapters are even created. I want each method to skip the setTime when its list is empty and still go on to create or refresh its DayPagerAdapter, WeekPagerAdapter or MonthPagerAdapter. That way the pagers are set up and can show an empty state. I am leaving the index alone and not clamping it. That means the index can still be out of range when the list is not empty, so I still need to check that the code that fills these lists keeps the indices valid.

I also looked at the click handler for the next arrow. The day branch stops at the end of m_arrDates. The week branch and the month branch compare against m_arrDates.size() - 1 too, even though they page through m_arrWeeks and m_arrMonths. Each branch has to use its own list's size. The day branch already does this, so the week and month branches should match it. The previous-arrow logic probably compares against zero, but it still needs a look.

Edge cases: all three lists empty on first launch; one list empty while another has entries; a single week or month, where next must do nothing. A test should open the screen with no records and confirm there is no crash. It should also check that with, say, more days than weeks, pressing next on the week tab stops at the last week and on the month tab stops at the last month. Other places that read these lists by index may need the same empty check, which I still have to look at.